The Robolectric activity tests each do their own per-test teardown of Koin and the app singleton. FortyWeatherActivityTest even borrows a reflection helper from LifeDetailActivityTest. Teardown should come from one shared place so every test resets app state the same way and tests don't depend on each other.

Right now the @After method in FortyWeatherActivityTest stops the mock server and clears RetrofitFactory.URL_PROPERTY. It then calls GlobalContext.INSTANCE.stopKoin() and LifeDetailActivityTest.resetApp(). That helper uses reflection to null the value inside App's "instance$delegate" holder so the next test's App can start. Having one test class call a static helper on another is a brittle coupling. TaskCenterTest is also inconsistent: it stops Koin but never resets App. I'm pointing all three at a shared com.jallenia.weather.AppReset.after(), which handles both stopping Koin and clearing the holder. Per-test cleanup of the server and system property stays local.

Because after() probably declares checked exceptions from the reflection, each stop() now declares throws Exception. That lets failures surface as errors instead of being wrapped in AssertionError inside resetApp. The GlobalContext import goes away. I still need to check that AppReset handles the case where Koin was never started. A test should confirm that running these classes back to back still launches App fresh each time.